The condition parser crashes with a StringIndexOutOfBoundsException when an operation has a left or right operand shorter than three characters. It should accept any operand length. Operands starting with "Var" or "Con" should still count as ready, and anything else should still go through the variable-id lookup. Short operands come up in real input, such as one- or two-character identifiers, empty strings or placeholders. One such operand currently aborts the whole ordering of operations in ParserCondizioni, so the condition cannot be processed.

In ParserCondizioni the loop over ele1 moves each Operazioni into temp once both of its operands can be resolved. An operand is resolved if it is a variable, a constant, or an id that trovaVarId finds among the operations already in temp. The variable and constant tests are written as opDx.substring(0, 3).equals("Var") and the same with "Con", and likewise for opSx. They appear in the temp.size() == 0 branch and in all three branches of the else chain.

The bug comes from substring(0, 3). It throws whenever the string has fewer than three characters. So any operand of length 0, 1 or 2 makes the parser throw before it even reaches trovaVarId, which might have matched it. Because the expressions use short-circuit ||, the prefix check on opDx or opSx runs first. A short operand therefore always reaches the throwing call, unless an earlier trovaVarId already decided the outcome. That can happen in every branch, not only the two else branches that start with a trovaVarId test.

I'll replace each of these with startsWith("Var") and startsWith("Con"). For any string of at least three characters the result is the same as before. For shorter strings it returns false and does not throw, and the || then falls through to trovaVarId as intended. I could instead guard each test with length() >= 3. But there are a dozen of these tests packed into already dense conditions, and a guard in each one would hurt readability and invite mistakes. startsWith says exactly what the code means. I'll leave the structure of the conditions, the z = -1 restart, and the redundant standalone trovaVarId calls before the if chain as they are. This is a focused fix, not a rewrite of the ordering loop.

Null operands are a separate edge. startsWith on a null string still throws a NullPointerException, just as substring did. In Evaluate, the operand is now set to the literal "null" based on whether the child node is null, rather than on whether op.opSx or op.opDx is already null. That gives a four-character string, which does not start with "Var" or "Con" and so goes to trovaVarId. Whether any other code path can still put a real null into opSx or opDx needs a separate look. This fix does not claim to handle it. Case also stays the same: "var" or "VAR" are still not treated as variables, as before.

Along with this, the convergence name check in ControllaTrans is switched to compare getNome() against "convergenzaAperta", probably to match the name the components actually carry. That is a separate fix in the same pass over fragile string comparisons. It is not a consequence of this one.

A test should build conditions whose operations have operands of length 0, 1 and 2. It should check that parsing finishes without an exception and that such operations are placed only once trovaVarId can resolve them. It should also check that operands like "Var1" and "Con5" are still counted as ready straight away, so the order of temp is unchanged for inputs that already worked. An operation whose operand is the string "null" should take the trovaVarId path and should not be treated as a variable or constant.